When the server returns a result code other than "0" in attribute 10005, the activity list page sends no message to its handler, so the screen never learns that loading ended. The page should react to an error code the same way it reacts to an empty list.

At present `parsePageResult` reads the first string of attribute 10005 and only acts when that string compares equal to "0". On that path it builds a message with code 0 for the first page, 1 for a further page, or 4 when no list came back, and sends it to `handler`. For any other result code the method returns without sending anything. Whatever the handler does on code 4 is therefore skipped, and the page probably stays stuck in a loading state.

The fix is an else branch that sends an empty message 4. That makes a failed result look to the UI like "no list came back". Adding a new message code would mean changing the handler, so I am not doing that. The comment needs updating to describe this behaviour. BoBiDetailActivity and BigLottoLuckyDrawListActivity have the same gap and get the same fix. A test should check that a result code of "1", or any non-"0" value, sends exactly one message with what equal to 4.